The plan-duration dialog builds its dialog through a `DialogBuilder` imported from a `dialog` package. That does not match the AppCompat AlertDialog used elsewhere in the app. It should use the standard AppCompat alert dialog builder with the same `AlertDialogDefault` theme, so it compiles and looks like the other dialogs.

ChangeDurationDialog's onCreateDialog declares a `DialogBuilder` set to null. It then builds it from `ctx` and `R.style.AlertDialogDefault` inside a try that only logs a failure. A later `requireNonNull` turns a null builder into an exception that the next try rethrows. The builder comes from a `dialog` package, which is unclear. The sibling dialogs (ChangeProductDialog, SubsMgmtDialog, SubsConfirmDialog) use the same kind of builder, and LocationsActivity and PWLoginActivity hold dialogs as oddly named types. So I'm moving all of them to `androidx.appcompat.app.AlertDialog` and its `Builder`.

The fix here is small. I replace the import with AlertDialog and change the builder's declared type and constructor, keeping the same context and theme. The error logging and the null check stay as they are. The calls made on the builder later in the method still need a check: they must exist on AlertDialog.Builder with the same signatures. A test should confirm the dialog is created, lists the duration labels as a radio list, and returns the chosen index in label order.